MessageView's constructor, like the video and camera activities, still wraps findViewById results in explicit casts such as (ViewGroup) and (TextView). Since the API returns a generic type, these casts are redundant noise. Remove them throughout so the view-binding code is cleaner and consistent.

In the MessageView constructor I cast findViewById(R.id.content) to ViewGroup and findViewById(R.id.title) to TextView. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing and probably draw redundancy warnings. The assignments can rely on inference instead. The same pattern shows up in MyVideoView and MyCamera, so I am cleaning all three together rather than leaving the style mixed.

One cast has to stay: message = (TextView) content.getChildAt(0). getChildAt returns a plain View, not a generic type, so that cast is still needed. It still assumes the root of spinner_text is a TextView. The inflation order is unchanged: control_view goes into this view first, then spinner_text into content. Runtime behavior is the same, since the compiler inserts the equivalent casts. No new test is needed beyond checking that the constructor still builds the title and message views.